The advanced-attributes table in the options dialog is fragile. Users can drag its column headers to reorder them. When the selection is cleared, the selection handler tries to read a row that does not exist. The check that decides whether to enable the Clear button fails when a value cell is empty (null) instead of holding a blank string. Each of these can throw an exception. The table should keep a fixed column order, and both cases should be handled quietly.

Right now advancedAttributeList enables header reordering. But the code that reads the table uses fixed column indices: column 0 on the model for the key in additionalAttributeList_Clicked and column 1 on the table for the value in the Clear-button loop. JTable.getValueAt takes view column indices, so if a user swaps the columns, the read in the Clear-button loop gets the wrong data. The Clear-button check then tests the wrong cell. Converting every index through convertColumnIndexToModel would also work. The simpler fix is to set setReorderingAllowed to false, because the two-column layout is fixed and reordering has no real use here.

The selection listener also runs when the selection becomes empty, for example when rows are cleared or the selection is removed. In that case getSelectedRow returns -1, and getValueAt(-1, 0) throws. The fix is to return early when the selected row is negative, before the key string is built. In the Clear-button loop, a value cell that was never filled can probably be null. Casting it and calling equals("") then throws a NullPointerException. I add a null check so that null counts as empty, the same as "". I'm leaving the rest of the loop as it is. Tests should confirm three things: clearing the selection does not throw, a table with null value cells leaves clearB disabled, and a non-empty value still enables it.